When the mall advertisement request comes back as an exact empty JSON array, the view gets neither a success nor a failure callback. It can wait forever or show nothing. It should hear a failure with status 1 and the text "暂无数据" so it can show an empty state.

Right now the onSuccess handler in GetMallAdvertismentPersenter only acts when the body is not "[]". In that case it parses a list of GetMallAdvertismentBean and reports either success or a status-6 failure. An exact "[]" body falls through with no callback at all, so the view never learns the request finished. The same gap shows up across the sibling presenters (banner, home type, share shop, coupon and others), and they are all getting the same fix.

I'll add an else branch that calls the callback's own onFailed with status 1 and "暂无数据". Calling mallAdvertisment.getGetMallAdvertisment_fail directly would also work. Going through onFailed probably keeps empty-result handling on the same path as other request failures, but I need to check what onFailed does before relying on that. I'll also update the comment that says "[]" calls neither callback. A body like "[ ]" with whitespace still counts as non-empty and gets parsed, so that case doesn't change. A test should feed "[]" and assert one failure callback with status 1 and that text, and no success.